The shopping list item component no longer builds against the text and image view-state classes of the design system. Their constructor parameters have been renamed, so the crossed-out text for completed items, the SKU image and title, and the skeleton placeholder row all fail to compile. The component needs to build again and render exactly as before. Completed items must still show strikethrough styling and the secondary color, open items the regular body style, and the loading row must still show skeleton placeholders.

Today `SwiftlyShoppingListItem` builds several view states with named arguments. Completed items get a `SwiftlyTextViewState` with `text = SemanticText.Raw(style.text)`, a strikethrough typography, `color` and `isSkeleton = false`. The SKU image state passes `isSkeleton = false`. The title state passes `text`, `typography`, `color` and `isSkeleton`. The skeleton row builds a text state from `SemanticText.Raw("W".repeat(44))` with `isSkeleton = true`. The view-state classes now expect `semanticText`, `semanticColor` and `skeleton`, and other components are being moved to those names too. So each `isSkeleton` argument, and each `text` and `color` argument outside the title call, is now a compile error.

The fix is to rename the arguments at each call site and keep them named. I won't switch to positional arguments, which would hide any later change in parameter order, and I won't add aliases for the old names, since the rest of the project is moving to the new names. The values stay exactly as they are: `SemanticText.Raw` content, typography choices, colors, and the true or false skeleton flags. The title call is an odd case. It passes a plain `style.titleText` under `text` and uses `color`, and only the skeleton flag changes to `skeleton`. It probably goes through a different constructor or overload that still takes those names, so I still need to check that it accepts `skeleton` there. The image call, which the surrounding code suggests is `SwiftlyImageViewState`, likewise only needs `isSkeleton` changed to `skeleton`.

The project should compile cleanly. A UI or screenshot test should confirm that a completed item still shows struck-through text with `LayoutOnSurfaceSecondary` on the title, that an open item keeps `BodyRegular`, and that the loading row still renders as a skeleton with the XSmall image. Other callers of these view states still need a look.